At app start, showcases and reviews begin loading right after the menu and the integrations arrive, before the storefront's localization (its country, the available countries and their currencies) is known. What they load can therefore come in without the storefront's country and currency. The start should first learn the storefront's localization, and only then load showcases, reviews, collections and products. The screen should move on only after all of that is done, and exactly once per start, even if the pending-load check runs several times.

Today the initializer loads the menu and saves the items and tabs. It then fills showcaseTypes from the item types and calls loadShowcase() at once if any item is a "SHOWCASE". In the integrations callback it calls loadReviews() when the review module is enabled and configured. finishIfReady() calls callback.onFinish() whenever pendingTasks is empty and a callback is set. Nothing in this path fetches the storefront's localization, so showcases and reviews go out before the country and currency are known. Also, nothing stops onFinish() from firing again if the pending set empties a second time.

I want two phases with one gate. The first time nothing is pending, finishIfReady() requests the localization: the current country and availableCountries, each with isoCode, name and currency{isoCode,symbol}. I send it through the client with a MainThreadPoster tagged 1. The class that takes that answer, probably CurrencyLoader, then starts the showcases, reviews, collections and products. The next time nothing is pending, onFinish() runs once. Two booleans, currencyRequested and finished, carry this, and the start method resets them together with pendingTasks and showcaseTypes, so a restart goes through both phases again. I'd rather not chain the localization request off one specific callback such as categories. Waiting for the pending set to drain means the localization request goes out only once integrations and categories are settled, and keeping the gate in finishIfReady() keeps one place that decides when the start is over. That is also why I remove the early loadShowcase() and loadReviews() calls and the filling of showcaseTypes here. showcaseTypes is still cleared at start, so whoever fills it now, probably CurrencyLoader, still needs a look.

The edge cases depend on the answer handler. It has to add its own pending tasks before their requests can finish. It has to call finishIfReady() again even when it starts nothing, for example when there is no showcase and reviews are off. And it has to do the same when the localization request fails, or the start never finishes. If callback is still null when the set drains, nothing is requested yet. A later call with the callback set goes on, and I should check that such a call actually comes. The checkout classes are being moved to shared request helpers at the same time, but that does not touch this flow.

A test should check four things. The localization query is sent exactly once per start. No showcase or review request goes out before its answer arrives. onFinish() runs exactly once even when finishIfReady() is called repeatedly after everything drains. Starting again resets both phases.